The order list crashes when an order has a shipping provider but no tracking number yet. Such orders should load normally, showing no shipment tracking and no shipping info, instead of taking down the whole list.

In OrderListMapper, each order node becomes a list item. Today hasShippingInfo is true whenever orderTrackingFragment.shippingProvider is non-null. shipmentTrackingInfo is built from the provider with trackingNumber!!. The backend can probably assign a provider before it issues a tracking number. In that case the force-unwrap throws, and the mapping of the whole list fails because of a single order.

I'll require both values. hasShippingInfo becomes true only when the provider and the tracking number are both non-null. shipmentTrackingInfo nests the trackingNumber let inside the provider let, and the existing ?: listOf() fallback gives an empty list when either value is missing. I'm not falling back to an empty tracking-number string, because that would show a tracking entry that can't be followed. A test should map a node with a provider but a null tracking number and expect an empty list and hasShippingInfo false. It should also check that both values set give one ShipmentTrackingInfo.